Turning the local camera back on with the video toggle no longer restores the right state. "Preview" in the activity now means playing the remote video from a URL. Re-enabling the camera should undo exactly what turning it off did, and should not touch the remote video playback.

Today the toggle listener flips activity.cameraActive. When the new value is on, it makes the texture view VISIBLE, calls activity.startPreview() and sets the camera_video_on icon. The off branch hides the view and stops the background thread. The activity now has startPreview(videoUrl), which takes the remote video's URL, and VideoObserver calls it where it used to call playVideo. So the no-argument call here no longer does what this branch needs: it pairs with video playback, not with the camera thread that the off branch tears down.

The fix is to call activity.startBackgroundThread() in the on branch, so it mirrors the off branch. I also update the comment to say so. I don't want to pass videoUrl into startPreview here, because that would restart the remote video on every camera toggle. I still need to check that restarting the thread is enough to bring the camera preview back, probably through the surface texture listener. A test should toggle the camera off and then on, and check that the background thread is running again, the texture view is visible, the icon is camera_video_on, and the remote video is not started again.